On screen objects, the method named `isVisible` has nothing to do with visibility. It reports, once, that the object was double-tapped without being dragged, and it clears that state when read. The group's `getActiveKey` returns the data of the last such double-clicked child. Other names around them repeat the confusion, such as the "pending show" state and the "drag started" state.

These names invite misuse. Someone checking real visibility would silently consume a click. Everything involved should be renamed to say what it does, with behaviour exactly as it is now.

On mouse down, the screen object starts dragging and stores the point. It sets `dragStarted` only when hover is enabled and `checkDoubleClick(lastDragX,lastDragY,2)` succeeds; the comment describes that as a second tap at the same point within 350 ms. `onMouseDrag` sets `moved` for any nonzero coordinates. In `onMouseUp`, when the drag ends with `moved` false and `dragStarted` true, it sets `pendingShow`. `isVisible` returns that flag and clears it. `BaseFISTscreenGroup.onLevelChanged` reads `isVisible` once, because reading it consumes the flag, and stores the child's data in `lastSelectedChild`. `getActiveKey` exposes that value. The annotate client ends editing of a plain element when that key matches the current selection. So the whole chain is double-click detection that has been labelled as "show", "visible" and "active".

I could leave `isVisible` alone and add a better-named method beside it. That would keep the misleading name, and its hidden side effect, available on the interface. I could also make the getter non-consuming, but then the group would need some other way to clear the flag, and the one-shot behaviour would change. Instead I rename the method to `takeDoubleClick`, because a "take" prefix signals that the read consumes the value. The two fields become `secondTap` and `doubleClicked`. On the group side, the field becomes `doubleClickedData` and the accessor becomes `getDoubleClickedKey`. The comments need rewording to match, including the group's note on why the flag is read once up front. No logic changes.

Because `FISTscreenGroupable` declares the method, every implementor has to change with it. The group's own version, which always returns false, follows along. Other implementors or callers of `isVisible` and `getActiveKey` elsewhere in the project still need a search. Any caller that really wanted visibility would reveal an existing bug rather than a rename issue. The reset path has to clear both renamed object flags and the group's field as it does now. The annotate client's comparison switches to the new accessor. A nearby comment in `BaseAlphaFISTscreenObj` only needs re-wrapping.

A test should pin down that the behaviour is unchanged. A press, a second press at the same point with hover enabled, and a release with no movement should make `takeDoubleClick` return true once and false on the next call. Any nonzero drag should suppress it, and so should hover being disabled. Reset should clear the state. The group should record the child's data as the double-clicked key only when selection data is present.